AppUtils is being changed to expose its values in idiomatic Kotlin: the online check becomes an extension on a context, and the version number and HCI version become properties instead of getter calls. The location history sync startup task still calls the old forms, so it needs to move to the new API. It must keep its existing offline, version and marker behaviour exactly as it is.

The sync task returns early when AppUtils.isDeviceOnline(activity) is false. It compares AppUtils.getVersionNumber() against a stored version, and writes AppUtils.getHciVersion() into the "hci_version" log marker in two places. The first is when no update is needed. The second is after the sync job in updateHistory, next to "updateid". Now that AppUtils exposes versionNumber and hciVersion as properties and isDeviceOnline as a Context extension declared inside the object, these call sites need updating. Because the extension lives inside AppUtils, I can't just call activity.isDeviceOnline() without the object in scope. Wrapping it as with(AppUtils) { activity.isDeviceOnline() } is the form other callers such as FetchJourneysContinuation and HciLocationRepository use, so I'll match them instead of adding an import.

Behaviour must not move. Offline still returns before either marker is written. The version comparison and the forceUpdate branch stay as they are. Both "hci_version" writes keep their positions. Any remaining Kotlin callers of the old getters probably need the same treatment. The Java ConnectionView still calls AppUtils.getVersionNumber(), so that name presumably stays callable from Java, which I should confirm. A test should pin down that no marker is written when offline and that "hci_version" is written when no update is needed.